The RTR response data classes, such as the repeated response message body, do not work with Simple XML. Their annotated constructor values are probably not picked up, so messages fail to parse or serialize correctly. These classes need to round-trip as XML again while still working with Gson through their existing names.

Each constructor `val` in `RTRRepeatedResponseMessageBody` carries a bare `@Element` with no use-site target. Kotlin probably places that annotation only on the constructor parameter, not on the backing field. Simple XML needs a field (or getter) annotation to know what to serialize. For constructor injection into immutable classes, it also matches each parameter annotation to a field annotation by name. With only the parameter annotated, it likely either ignores the properties or rejects the constructor because a parameter has no matching member. `@SerializedName` can only target fields and methods, not parameters, so it already lands on the field and Gson is unaffected.

I plan to put both `@field:Element` and `@param:Element` on every property, with identical `name` and `required` values so the match succeeds. Targeting only the field would not work, because then the immutable `val`s would have no annotated constructor to go through. The same problem is spread across the RTR model family, including `@Attribute` and `@ElementList` properties, so every class with this pattern needs the same treatment. A test should deserialize a sample `RepeatedResponseMessageBody` containing only `PaymentResponse`, and check that the other optional fields stay null. It should then serialize it back and check the element names.